Location lookups currently go through a class in the `mount` package, while `Location` itself lives in `com.brinetro.eds.locations`. Callers such as the kernel-module installer, sync code, volumes, drawer items, opener fragments, the locations service and the media mount receiver import from two places for related concepts. Move the lookup entry point into the locations package so everything resolves locations through one consistently named manager there.

In the kernel-module installer activity, `installModule` resolves the typed path with `LocationRepository.getInstance(this).fromPath(...)`. The background `doWork` step rebuilds the location from the parcelled URI with `fromUri`, and the download helper calls `getInstance(context)` only for its side effect. All three depend on `mount.LocationRepository`, even though the `Location` they produce is imported from `com.brinetro.eds.locations`. The class is being relocated and renamed to `com.brinetro.eds.locations.LocationsManager`. The cleanest path is to point every caller at the new type directly. Leaving a forwarding alias in `mount` would keep the split alive.

The call shapes must stay as they are: `getInstance`, `fromPath`, `fromUri`, `getLocation`, and the static `putLocation`, `saveLocation`, `getLocations`, `getRepository`, `init` and `notifyLocation*`. That keeps the change a pure rename. The constructor parameters of `TrueCryptVolume` and `VeraCryptVolume` and the listener field of `MediaMountReceiver` change type too. I still need to check the files I haven't touched for leftover `mount.LocationRepository` imports. Since behaviour should not change, a test should probably confirm that `fromPath` and `fromUri` on the new manager return the same location for a given path or URI.